The touch-handling code for the note lanes is full of casts that do nothing: every lookup in the key button list is cast to KeyImageView, animation offsets are cast to float, and pointer drag distances are cast to double before being compared with the 8-pixel threshold. The noise makes the key-highlight and drag logic harder to read and review, and it produces redundant-cast warnings. I want these redundant casts gone, here and in the related handlers, with touch, highlight, animation and drag-direction behaviour staying exactly as it is.

Right now the listener reads activity.keyButtons.get(...) and wraps each result in a KeyImageView cast before calling setBackgroundDrawable or passing it to activity.isInKeyArea. It builds the rise animations with TranslateAnimation(0.0f, (float) offset, ...), and it checks drag direction with ((double) (downX - moveX)) > 8.0d and the mirrored moveX - downX form. None of these casts change anything. They look like leftovers from a time when the collections were raw, and now they only make the highlight-swapping and drag branches harder to scan.

The key button casts can only go if keyButtons is declared with KeyImageView (or a subtype) as its element type. setBackgroundDrawable would compile on any View, but isInKeyArea is given a KeyImageView in the cast form, so the uncast call compiles only if the list's element type fits that parameter. I still need to check the declaration on the activity to confirm it. The same goes for fallingNotes, which the drop animation listener reads, and for the getStringNotes1 through getStringNotes4 accessors used in triggerKey, triggerKeyFull and showFailAndEnd. Those need to return lists typed to SoundTarget before their casts can go.

On the numeric side, the casts on offset and offset2 are redundant as long as they are int or float. If they are float, the cast is a no-op. If they are int, Java widens them to float in the argument position exactly as the explicit cast did. The comparisons work the same way: comparing the subtraction result with the double literal 8.0d already widens it to double, so the explicit cast adds nothing, and the > 8.0d threshold, its strictness and the moveid checks (1, 101 or 11 for left drags; 0, 100 or 12 for right drags) stay as they are. In Activity_try the leftMargin expressions use (int) screenWidth / 7 * currentKey, where the cast binds only to screenWidth, while in ItemAnimationHandler the cast wraps the whole expression. The comment about integer division running first points to screenWidth already being an int, so removing it leaves the lane positions the same. That is something to confirm against the field's declaration rather than assume. The degree calculation in the star handler wraps nextInt(30)+30 in an int cast, which is plainly redundant.

I am deliberately not touching anything else. The code has obvious other candidates, such as the non-short-circuit | in the moveid checks, the use of deprecated setBackgroundDrawable, and the drop listener taking fallingNotes.get(0) rather than the view whose animation ended. Changing any of those would alter behaviour or belongs to a different discussion, and mixing them into a pure cast cleanup would make the change harder to verify. Keeping it strictly to dropping casts means the compiled logic should be identical.

Edge cases come down to type assumptions. If any list turns out to be raw or typed more loosely, the uncast lines will fail to compile instead of misbehaving, which is the outcome I want. Implicit int-to-float widening keeps the same precision limits as the explicit cast, so very large offsets are no worse off than before.

A test should pin down the behaviour this cleanup must not move. Pressing a key sets bottomKeyAltDrawable and keyPressed. Sliding to a neighbouring key moves the highlight and clears the old one. Releasing a key that no other pointer holds restores bottomKeyDrawable. A horizontal drag of more than 8 pixels, but not of exactly 8, fires scheduleHoldNote or processNoteTags with the right direction for each moveid.